The lock screen misbehaves in several everyday situations. A restarted lock service adds a second lock view on top of the old one. Swiping to unlock after the lock activity is gone leaves the service running. An empty wallpaper path shows no background instead of the default wallpaper. Booting with the lock screen turned off still opens the lock activity. The notification service crashes on a command broadcast that has no "command" extra. Each of these needs fixing, and the lock screen tests should cover every case so none of them comes back.

The lock view is a static that all service instances share. Right now the LockscreenViewService constructor sets lockScreenView to null. When the system recreates the service, the new instance forgets the view that is still attached to the window, and onCreate adds a second one. I'll stop clearing the field in the constructor so that onCreate can find the leftover view and remove it first. The screen-off test already builds the service through lockOnScreenOff. I'll keep that ServiceController in a field, destroy it, create a fresh service, idle, and assert that lockViews() still has exactly one entry.

Because the view now outlives a single instance, it also outlives a single test. A view left over from one test would break the next test's count. So I'll add an @After that takes the shared view down through a static removeLockView on the service. For the same reason lockOnScreenOff will keep the ActivityController as well as the activity, so tests can destroy either side.

The swipe unlock path currently calls onDestroy() directly. That runs teardown code but never tells the framework the service is done. The passcode layout does the same thing. Both should call stopSelf() so the service actually stops. This matters most when LockScreenActivity1 has already been destroyed and only the service can end the session. I'll pull the touch sequence into a static swipeToThePageBefore helper. The existing swipe test keeps its assertUnlocked. The new test destroys lockActivity, swipes, and then asserts that no lock views remain and that shadowOf(getInstance()).isStoppedBySelf() is true. One thing to check: getInstance() must still return the stopped instance after it stops, or the assertion will hit null. While I'm in the swipe handler, the position == 1 block is nested inside the wrong branch, so I'll move it out a level. The unlock MediaPlayer is never released either, so it gets a completion listener that calls release.

The wallpaper check compares capturedImagePath == "0". That compares references, so it only works when the string happens to be the same literal. I'll switch to a null check plus equals("0"). I'm not sure that comparison alone covers an empty path. How "" ends up on the default branch probably depends on how the path is read or normalised earlier, and I still need to confirm that. The test saves ImagePath as "" and asserts that the blur background view's backgroundBitmap field is non-null after the screen turns off.

On boot with lockscreen1 false, the receiver currently starts LockScreenActivity1 anyway. That receiver is a separate file. The test should now expect no started activity as well as no started service. Then it flips the preference to true and checks the existing positive path.

MyNLService registers its command receiver with the global registerReceiver. It also calls command.equals(...), which throws when the "command" extra is missing. Since the sender is in-app, I'll move the registration and unregistration to LocalBroadcastManager and compare with "clearall".equals(command). The notification extras also get "" defaults so a missing title or text doesn't throw. The test now sends through LocalBroadcastManager and first sends an intent with no extra, which must not crash. It then runs clearall and list and expects zero active notifications and an empty adapter.